Several Compose screens declare the layout node constructor through `androidx.compose.ui.node.e_2$a`, an unclear internal type that callers should not depend on. We want these call sites to use the plain function type, so the code reads clearly and stops relying on that class.

In ScreenContent, `LayoutNode.Companion.constructor` is stored in a local typed as `e_2$a`, and the file imports that class only for this one declaration. The name says nothing about what the value is. The only thing the local is used for is building the node once `composer.getApplier()` is non-null. It is a factory, so `kotlin.jvm.functions.Function0` describes it honestly. The same pattern shows up in PreviewItemRenderer and OnboardingComposable, and a related cleanup in PlayerBodyLambda swaps an unclear `H.w0_2.j` call for `PaddingKt.padding`. I'll fix them together.

I'll change the local's declared type and drop the unused import. I won't add a cast: `Function0` is probably a supertype of whatever `constructor` returns, but I should confirm that the field's declared type is assignable, and that nothing downstream calls a method specific to `e_2$a`. The applier branches stay as they are. Compiling is the real check, along with rendering this screen to make sure the node still gets created.